The pay contract has drifted away from the presenters that implement it. Its presenter interface still declares methods that the list and station presenters no longer provide, and those presenters mark their own methods as overrides of methods the contract never declares. The view side also lists callbacks the pay flow no longer uses. The contract should match what the pay screens actually do, so the module compiles and callers use one agreed set of methods.

Today PayContract.PayPresenter declares pay, checkOrder, queryOrder, payWechat and payAlipay. Its doc comments note that the promotion is passed as a String in some methods and as an int in others. PriceReChargeListPresenter and StationDetailChargePayPresenter implement something else: a price-list load, a WeChat request taking an order number and amount, and Union Pay and ABC requests. Each carries @Override, so they can't compile against this contract. The view also declares showPayUrl, showAbcPayInfo, showUnionPayInfo, showPriceDegree and showPayFailed, which the flow probably no longer calls.

I'll rewrite the presenter interface around the real flow, keyed by order number and amount. That gives getPriceDegreeList, requestOrderId, requestWechatPay, requestAbcPay and requestUnionPay, and I'll rename the implementations to match. I'll trim the view to showPayError and the order-id and error callbacks. RechargeContract and UnionPayContract get the same cleanup. StationDetailChargePayPresenter implements both PayPresenter and UnionPayPresenter, so it must provide every method both declare. Views that override the dropped show methods still need a look, and so do call sites of the old names. A compile of the module is the main check. A test should confirm each presenter's pay methods still post to the same URLs with the same parameters.